When a message packet is serialized to XML, its attributes come out wrong. The xmlns attribute carries the recipient address, and the to attribute carries the message type. Each attribute should carry its own field so that the serialized XML is correct.

The serializer for Message2 builds the opening message tag by hand. It writes the xmlns attribute from this.to and the to attribute from this.type, so the fields are shifted. A message with a recipient gets that JID as its namespace. The to attribute is either missing or holds something like "chat". I am fixing this by mapping xmlns to this.xmlns and to to this.to. Each write stays behind its own null check, so an unset field still leaves its attribute out. The language and from blocks are not part of this change.

Since type was being written into to, I still need to check whether type is also written elsewhere in the method. If it is not, it should get its own attribute. A test should build a message with distinct xmlns, to and type values and assert that each lands in its matching attribute. A second test should null out xmlns and to and assert that neither attribute appears.